The two callback interfaces used for gift requests have names that don't match what they do. The one handed to a gift fetch is named like a "mark" listener, with a stray "2" on the end. The one handed to a find ("tao") request is named like an "unmark" listener. The methods inside them are already about fetch and find. This sends anyone reading or implementing a callback to the wrong feature, since real mark and unmark operations also exist. The interfaces should be named for fetch and find results, with every caller, implementer and test following. Behaviour must not change.

Right now `fetchGiftById` in `GiftStatistics` takes a `GiftMarkListener2`. That listener travels through `GiftFetchCallback`, `onFailureGiftFetch` and `onReceivedGiftFetch`, and the results reach the UI thread through `GiftMarkCallbackTask` or `GiftMarkResultCallbackTask`. The find path works the same way. `findGiftById` takes a `GiftUnmarkListener`, which goes through `GiftFindCallback` and `onFailureGiftFind`/`onReceivedGiftFind` into the unmark callback tasks. The methods on the interfaces are `onGiftFetchError`/`onGiftFetchReceived` and `onGiftFindError`/`onGiftFindReceived`. Their javadocs already describe fetching and finding a gift's code. Only the type names are wrong.

This hurts because `UserGiftManager` also has real marking operations, such as `unMarkGiftOfGame`. So a reader who sees `GiftUnmarkListener` on `taoGift` will reasonably assume it belongs to unmarking. The "2" suffix on `GiftMarkListener2` doesn't tell you anything either. I'll rename the two interfaces to `GiftFetchResultListener` and `GiftFindResultListener`, which say exactly which request's result they receive.

I considered keeping the old names as deprecated sub-interfaces of the new ones, but I'm not doing that. Everything that touches these types is probably inside the `com.sina.sinaraider.usergift` package, the app's own test classes, and the code that implements `UserGiftListener`. An alias would leave two names for one concept, and avoiding that is the point of the change. Callers that still use an old name will fail to compile, which is the feedback I want, so a plain rename it is. I'll keep the method names on the interfaces unchanged. That means every existing anonymous class and implementer only needs its type name updated, not its bodies.

The rename has to reach several places. It covers all the `fetchGiftById`/`findGiftById` overloads, the failure and received handlers, and the fields and constructors of `GiftFetchCallback` and `GiftFindCallback`. It also covers the four callback-task classes. In those I'll rename the constructor parameters from `giftMarkListener2`/`giftUnmarkListener` to plain `listener`, so the old names don't linger in argument lists. Beyond that it needs the two `fetchGift` and two `taoGift` overloads on `UserGiftManager`, and the `extends` clause of `UserGiftListener`. Finally, the imports and anonymous classes in `MyGiftActivityTest` and `GiftDetailActivityTest` need updating. The callback-task classes still carry Mark/Unmark in their own names. They are package-private, so I'll leave renaming them for a separate step to keep this one small. Anything else that implements the old interfaces or `UserGiftListener` still needs a search, and I'll grep for both old names before finishing.

Nothing about runtime behaviour should move. Fetch still returns early on a null or empty guid without ever calling the listener. Find still has no guid check and attaches no login credentials, as the comment there says. Failures and results are still posted to the UI thread through the same task classes. `synchronized` stays on the four handlers. The assumption in `onReceivedGiftFetch` that the result is non-null is untouched too.

Since this is a type rename, the compiler does most of the checking, and the main job of the tests is to show that the wiring survived. The existing activity tests should keep passing with only their listener type changed. The fetch case that counts `onGiftFetchReceived` calls matters most, because it proves results still reach a listener declared with the new type. A test of a find through `taoGift` that checks `onGiftFindReceived` fires would cover the other interface. One more test, where fetch with an empty guid never calls back, would pin down that the early return is unchanged.